A roster-change push that arrives exactly one day after an earlier one, at the same hour, could be treated as a repeat of the first and never checked. Every push on a new day should trigger a fresh roster check, and this needs a regression test.

The background export handles roster-change pushes by fetching the crew portal roster and writing an entry to the change log through RosterChangeDataAccess. Some duplicate-push guard probably keys on the push time. If that key is effectively the hour of day rather than the full timestamp, a push 24 hours after an earlier one collides with it and is skipped. The behaviour the app needs is that two pushes a day apart are two separate checks, so that is what I want to pin down. I will add a test rather than change the export code, and whether the guard itself is correct still needs a look.

The test reuses the existing setup: a TestPortal serving a single roster line, a logged-in airline, and a stored portal login. It sends a push at now and waits until the log holds one entry. It then sends a second push at now plus 24 * HOUR and asserts that the log reaches two entries within the same timeout. The portal roster stays the same for both pushes, so the second entry probably reflects that a second check ran rather than a changed roster. Only the second wait is asserted, because it carries the claim being tested.